In the support chat screen, the code that picks which user a group support message is sent on behalf of stores that user in a variable with a vague name. Readers can't tell at a glance that it holds the support requester. Renaming it makes the intent clear. Behaviour should stay exactly as it is.

When isSupport is set, ChatSupportActivity starts from ParseUser.getCurrentUser(). It walks mMessages and takes the first support message whose getRequestSupportUser(), after fetchIfNeeded(), lacks the "is_support" flag. It stops at that message and passes the chosen user to setRequestSupportUser. The local is called object, which says nothing about its role. I am renaming it to requester, which names what it is: the user who asked for support, so a staff reply stays attached to them. The type stays ParseObject because getCurrentUser and getRequestSupportUser both feed into it.

ChatActivity has the same loop with a local named parseObject. I am renaming that to requester too, so both screens read the same. Its FindCallback parameter scoreList becomes users. The log text stays as it is. The fetch inside the loop still blocks the UI thread, and that is untouched. Nothing changes at runtime, so the existing tests only need to keep passing.